The first-visible-position helper in UiUtils claims to handle lists, grids and staggered grids. The recyclers it serves are probably all staggered grids, so it should be narrowed to that one layout and its documentation should say so, leaving a smaller contract to maintain.

Today findFirstVisiblePosition checks first for a LinearLayoutManager and returns its findFirstVisibleItemPosition. Since GridLayoutManager extends LinearLayoutManager, that branch covers both plain lists and grids. Otherwise it starts from -1 and, for a StaggeredGridLayoutManager, looks through findFirstVisibleItemPositions for the smallest span's first position. I plan to drop the linear branch and its import and rewrite the Javadoc to describe only the staggered grid, with -1 when nothing is shown. I am not adding a general fallback, because that would keep the broad contract I am trying to get rid of.

The risk is that any caller still passing a LinearLayoutManager or GridLayoutManager would then probably get -1 instead of a real position. I need to check every call site before I make this change. A test should confirm that a staggered grid returns the smallest first position across its spans and returns -1 when no item is visible.